In the voice command handler that routes recognised requests (行动汇报, 日报, 考勤) to their screens, each branch reads a module permission into a local named just `b`. It is then used in several permission checks that decide whether to show PERMISSION_NOT_GRANT. The name says nothing, so anyone reading or reviewing these checks has to look back to see what `b` holds. The permission logic is easy to misread as a result. The local should have a name that says what it holds, and the behaviour of every branch must stay exactly the same.

In three branches of the bstype dispatch, the code reads one entry from DiscoverFragment.modulePermission into a boolean called `b`. The 行动汇报 branch uses index 0, 日报 uses index 3 and 考勤 uses index 2. That local then gates access. When the user is querying someone other than themselves (App.ctx.getUserId_2() not equal to voiceItem.userid) and `b` is false, the text view gets PERMISSION_NOT_GRANT. In the 行动汇报 and 考勤 branches, a non-empty cstname means a department query, and there `b` alone decides. The logic is fine. The problem is that `!b` inside a compound condition reads as noise. The comment about the own-record rule only makes sense once you know `b` is the module permission.

I am renaming the local to hasPermission in all three branches. Each branch declares its own local inside its own else-if block, so the three renames are independent and nothing clashes. I thought about dropping the local and reading DiscoverFragment.modulePermission[n] inline at each use. That would scatter magic indices through the conditions, and in 行动汇报 and 考勤 the same index would appear twice. Keeping one well-named local per branch reads better and still takes the array value once, at the same point as today.

This must stay a rename and nothing more. The indices stay 0, 3 and 2. The negations stay where they are. The early `return`s in the 行动汇报 branch stay, and so does the else structure in the 日报 and 考勤 branches. The `&&` ordering stays too, so getUserId_2() is still evaluated first. I am not touching the other branches or the Intent extras. If other branches in the file use a similar single-letter permission local, they probably deserve the same treatment, but I will check before widening the scope.

No behavioural test should change, because the logic is identical. The existing cases are still worth pinning down for each of the three bstypes. An own-user query without permission should go through. Another user's query without permission should show PERMISSION_NOT_GRANT. A cstname (department) query without permission in 行动汇报 and 考勤 should be refused, and with permission it should start the expected activity. A compile is the main check, to confirm no `b` reference is left behind.